In Actor, the private field `animOffset` does not hold an animation offset at all. It holds the mob's vertical movement direction. It gets multiplied by the step and added to posY, and it is flipped when the mob passes its bounds around targetY or touches a solid tile. The misleading name makes the flying and chasing movement code hard to follow next to the horizontal `dir`. Rename the field so it plainly says what it is, and update the comments and the setOwner doc that mention it. Behaviour must stay exactly as it is.

Today `animOffset` starts at constants65[4] and is used in only a few ways. The movement branches add `step * animOffset` or `stepY * animOffset` to posY. In the first two movement branches, that happens only when `GameState.frameCount % constants65[11]` is greater than constants65[5] and the type is not one of the four excluded types. The field is set to constants65[54] once posY goes above `targetY + constants65[25]`. It goes back to constants65[4] once posY drops below `targetY - (constants65[21] + frameCount % constants65[11])`. One branch also forces it to constants65[54] on a solid tile. setOwner resets it to constants65[4]. None of this is about animation. It is the vertical counterpart of `dir`, which does the same job for posX using the same constants65[54] value when reversing.

The problem is only readability. The name suggests a frame offset into animationSets, so anyone reading the bob logic has to work out that it is really a direction. The existing comment even says "animOffset holds the vertical direction", which is a sign the name is wrong. I'm naming it `dirY`. It sits naturally beside `dir`, it is short enough for these long expressions, and it says it is a signed direction and not a position or speed. I could also rename `dir` to `dirX` for symmetry. That would touch many more lines, and `dir` may be used outside the movement code, so I'm keeping this change to the one private field.

The field is private, so every reference lives inside this class. I need to cover the initializer, the three movement blocks with their bound checks, the solid-tile reversal, and setOwner. Comments also need updating: the static-block note about field initializers reading constants65, the inline comment in the first movement block (which no longer needs to explain the name), and the setOwner javadoc. I should search the file for any remaining `animOffset` text. A leftover in a comment would be confusing. A leftover in code would not compile, so the compiler catches that case for me.

One ordering detail has to survive. The static block must run cinitclone before any instance initializer reads constants65[4], and a rename doesn't move that initializer. I must not change it into a constructor assignment or a literal. The type stays int, and I keep the odd `"".length()` statements and early-return checks next to the assignments exactly as they are.

This is a pure rename, so behaviour cannot change. The test to pin that down is a movement check. Put an actor in the flying and chasing states with a known key, typeIndex, targetY and frameCount, and step it across enough frames that it hits both the upper and lower bounds. Then assert that the posY sequence matches what it was before the rename. A second test should land the actor on a solid tile and check that the vertical direction reverses. A third should check that after setOwner the next eligible vertical step moves posY in the constants65[4] direction again.

Since the field is private and no other file changes, nothing else should be affected. If anything serializes or inspects Actor fields by name through reflection, it would probably still need a look. Nothing in these lines points to that.